The lesson page views, including the HTML page view, still build against the old answer-provider contract from the `lesson` package. The lesson screen and the essay page now expect a shared questionnaire contract, where a page is bound and then asked to collect its answers. The HTML page should fit that contract so that pressing Next keeps submitting its form fields, and the module compiles again.

HtmlPageView implements AnswerProvider from `lesson`. It overrides `bind(pageData, lessonId)` and `provideAnswer(callback)`, and it hands its name/value map to `callback?.onAnswer(data)`. The map holds four pairs, and `data[1][value]` is the page id, or "" when pageData or its id is null. The Next click listener now builds an `app.questionnaire.AnswerCallback` whose method is `onAnswers`, and the new `app.questionnaire.AnswerProvider` declares `bindPage` and `collectAnswers`. This view therefore no longer matches what its caller expects. EssayPageView is moving the same way, so I will follow its pattern rather than add an adapter around the old interface. An adapter would keep two parallel contracts alive.

The behaviour stays the same. I switch the imports, rename the overrides to `bindPage` and `collectAnswers`, and call `onAnswers` with the same map, so the empty-page-id case before binding is still covered. The session store is now read through `getToken()` instead of the `token` property, matching EssayView. A null token still goes to `getHtmlWithToken` as "", and the nullable value still goes on to the web view. Any other `lesson.AnswerProvider` implementers still need a look. A test should bind a page, call `collectAnswers`, and check that the callback gets `data[1][value]` equal to the page id. It should also check that calling it unbound yields "".